The product shade picker on the product detail page no longer builds against the current shared image component, the scaling helper and the product data model. Those pieces have renamed parameters and fields, and other screens have already moved to the new names. Bring the picker in line so the project compiles and the picker works as before. It should still show the product image, the close icon, the per-shade thumbnails and the "<label>: <shade>" text, all drawn from the current product fields.

Right now ProductShades still uses the old call shapes. It passes the Dp value screenWidth straight into ViewUtils.computeScaledSize, which probably now expects a plain Float width. It gives CustomImageView an imageUrl argument, and a tintColor argument for the close icon. It reads media from both the product detail and each shade item. It builds the selected-shade text from the label of the first variant group. The other PDP screens are being moved to the renamed APIs: CustomTextView takes color and fontSize, and the header state is PDPHeaderUIState.Success. So this file is one of the leftovers that stops the build.

The fix is a mechanical rename. CustomImageView takes model instead of imageUrl and tint instead of tintColor. The data fields become medias and header. For the scaling call I pass screenWidth.value, which gives the raw dp number as a Float with the same magnitude as before, so the computed size should not change. I don't want to add a Dp overload to computeScaledSize just for this caller, because other callers probably use the Float form already. The close icon still passes the drawable id as a string to model. I keep that as it is, but I still need to check that the new model parameter resolves a resource id given in that form.

I'm not changing any behaviour here. The remember without a key and the hashCode-based selection stay as they are. I should search the project for other callers that still use imageUrl, tintColor, media or label. To check the result, confirm the build compiles, then open the picker and check that the main image and the thumbnails load from medias. Tapping a shade should show "<header>: <shade>", and the close icon should still appear tinted black.